The screen id constants in the game's state class have names that do not match what those screens are. The id that shows level results is called "play". The options menu is called "stage". Help, about, exit, language, sound, game over, ending, pause and the quit question are called "confirm", "pick", "info", "select", "options", "start", "next", "main" and "alt". Reading the paint, key and navigation code, or writing emulator tests against these screens, means constantly translating. Please give each of these ids a name that says which screen it is. Every screen must keep its current number and behaviour.

Each screen id is a byte constant. A few of them are plain enough: menu, pregame, levels, prompt and chars. The rest have to be worked out from what they paint and how they react to keys. Id 4 calls paintResults and passes fire through to ScreenPainter.handleKey. Id 6 is the two-item menu that backs out to main menu row 2. Id 7 pages through two help pages. Id 8 is the about screen and only responds to back. Id 9 calls MidletPBSP.midlet.exit() on a "yes". Id 10 steps left and right through languages. Id 11 toggles sound and volume. Id 13 comes up when PlayerController.deathShown is set. Id 14 plays song 7 and unloads the images in loadScene. Id 15 is the pause menu reached from the level. Id 16 is the quit yes/no question. None of this shows in the current names, so the names are the whole problem. There is no behaviour to fix.

The numbers have to stay as they are. The comment says main menu row r opens screen r + 5, and the new names for 6 through 9 (options, help, about, exit) follow the menu rows in order. The prompt's continue value also has to keep matching SCREEN_LEVELS. So the fix is a pure rename over the same values: 4 becomes results, 6 options, 7 help, 8 about, 9 exit, 10 language, 11 sound, 13 game over, 14 ending, 15 pause, 16 quit. I'm leaving SCREEN_CHARS alone, even though it paints the credits, and I'm not renaming the painter methods such as paintTwoItemMenu. Both could follow later, but widening this change makes the mapping harder to review.

The one trap is SCREEN_OPTIONS. It exists today with value 11, for the sound panel. After the rename the same name means 6, the options menu. Any reference I miss will still compile and will quietly point at the other screen. So I can't rely on the compiler. I have to move every use of the old names in one pass, in the paint switch, the key switch, the row table used for pointer input, the song and flag setup after a screen change, and loadScene. The row table is the easy one to get wrong. Today 6 and 13 share one row layout and 9 and 16 share another, so after the rename options goes with game over and exit goes with quit. Sound keeps its own layout.

Outside this class, ScreenPainter sets and compares these ids all over its key handling. That covers the death path to game over, results to ending, and the pause menu going to sound, quit and back. Those all need the same renaming, and a comment there that talks about "options and the alternate screen" should then describe the sound panel and the quit question instead. Other classes probably use some of the ids too, so I will search for every old name, SCREEN_OPTIONS most of all, and check each hit against the value it expects.

The emulator tests wait on screens by name, so they need updating as well. The menu tests open the options row and go into sound and language. The help test pages through and stops at the ends. The about test returns to its row, and the exit test answers no. The pause tests go through the pause menu, sound and quit. They should keep their current steps and assertions, with the new names taking over from the old.

For checking, the tests are what pins this down. If a reference were swapped, for example a sound-panel check left pointing at options, then waitScreen would hang or an assertEquals on currentScreen would fail. Seeing the menu, help, about, exit and pause flows still reach the expected screens, with the same menuIndex values as before, shows that only the names changed.